The generated XMLBeans document interfaces, such as MyLeadInvestigationArrayDocument, still declare their stream-based parse and newValidatingXMLInputStream factory methods in terms of WebLogic's XML stream types. Code that uses these interfaces then depends on WebLogic classes that a plain Apache XMLBeans setup probably does not provide, and the XmlBeans context type loader is called with those types. The wanted outcome is that these overloads take, return and throw the stream input and exception types that Apache XMLBeans itself ships. The generated bindings should then compile and run against XMLBeans alone, without any WebLogic dependency.

In the nested Factory class, four methods work with stream input. There are two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. All four use weblogic.xml.stream.XMLInputStream for the parameter, and the two newValidatingXMLInputStream overloads also use it for the return type. All four declare weblogic.xml.stream.XMLStreamException next to XmlException. Each one passes straight through to XmlBeans.getContextTypeLoader() with MyLeadInvestigationArrayDocument.type and either null or the given options. The bodies are fine. Only the types in the signatures are wrong: the loader overloads these calls should bind to are probably the ones typed on Apache's own org.apache.xmlbeans.xml.stream package, and the WebLogic names drag in a dependency the project should not need.

The smallest fix is to replace every weblogic.xml.stream reference in these signatures with the matching org.apache.xmlbeans.xml.stream type, both XMLInputStream and XMLStreamException, and leave the bodies alone. I could remove these overloads, since they are legacy and rarely used. That would change the public surface of the generated interface for no real gain, and the other document interfaces keep them as well. Another option is regenerating the bindings with a newer XMLBeans compiler. That would rewrite far more than this problem calls for. Fully qualified names also avoid adding imports that might clash with XmlObject's other types.

The same substitution has to happen in every generated document interface that carries these overloads. This includes the other MyLeadInvestigationArrayDocument copy, MyLeadExperimentDocument, MyLeadInvestigationDocument, LongArrayDocument, and probably more. If one is missed, the WebLogic dependency stays. Once done, I should search the whole tree for any remaining weblogic.xml.stream references, in callers as well as generated code. Any caller that catches the WebLogic exception type would need the same change.

A test should compile the bindings with no WebLogic jar on the classpath. It should also call parse(XMLInputStream) and newValidatingXMLInputStream on a small valid MyLeadInvestigationArrayDocument, checking that the document comes back typed correctly and that the options overload forwards its options.